When the saved dependency graph on disk is damaged and cannot be read, restarting the ajax bundle does not recover properly. It should behave as if no saved graph existed: analyze every module again, serve normally, and write a fresh readable graph file.

Today, when JavaScriptDependencyAnalyzer fails to deserialize the saved graph, it logs "Failed to read the serialized dependency graph" and sets runAnalyzer to true. It does not reset javaScriptDependencyGraph or fill jsList, so the rerun probably starts from whatever partial state the failed read left, with no module files queued. The graph that comes out is then empty or wrong. The simplest fix is to make the catch path match the no-cache path: build a new JavaScriptDependencyGraph and add getJavaScriptFiles for each module's namespace and base. I prefer that to deleting the file and re-entering the start logic, because it reuses the existing branch directly.

RestartIT should pin this down. After the existing restart check, I overwrite the graph file with three garbage bytes, then stop and start the net.galbenia.ajax bundle. The test asserts that the runtime still serves and that the graph file is longer than 3 bytes, which shows it was rewritten.

Separately, I'm fixing module names that are cut at the first ".js" through indexOf; they now drop only the trailing extension. AnalyzerIT covers this with a file under js/json.